The date-format setting on the control object is called plain `dateFormat`, which reads like a generic field and gets confused with other date handling. Rename it so it clearly belongs to the EtlTool configuration, and keep the Excel converter's date-format detection working under the new name.

Today `applyDateFormat` looks at the cell at `currentCol`/`currentRow`. If that cell's type is `CellType.DATE` and `eC.dateFormat` is null or empty, it casts the cell's date format to `SimpleDateFormat` and stores its pattern into `eC.dateFormat`. The field is being renamed to `etltoolDateFormat` on `EtlControl`. The UI side already follows this: the entity listener writes `MainWindow.etlControl.etltoolDateFormat`, and the static `control` is now `etlControl`. So this converter has to read and write the new name too, or it won't compile.

I keep the rename purely mechanical. The condition stays the same: only a DATE cell, and only when no format is set yet, so a user's chosen format is never overwritten. The `SimpleDateFormat` cast stays as it is. Other places that use `dateFormat` probably still need a look. A test should check that a DATE cell fills an empty `etltoolDateFormat` and leaves an existing value alone.